Several item-management screens misbehave. In the item list, deleting a few rows and then scrolling to load the next page skips or repeats items, or leaves the "loading" row among them. Deleting a unit conversion removes it from the screen but not from the stored conversions. On a device whose locale groups thousands with ".", a stock figure that comes back from the stock card's repair shows as "1.500" and saving the item turns it into 1.5. With marketplace off, OK on variant details does not save and close when the item has a photo. Each of these should just work.

These four problems sit in different screens, but each one comes from the same kind of mistake. A piece of state that stays valid only while nothing changes goes on being trusted after something does change. I want a regression test for each one in BarangTest.

For the item list, DaftarBarang loads rows in pages of GlobalVars.JumlahItemPerLoading and adds one extra loading row when more pages may follow. That is why a fresh list of 25 items shows a page plus one. After the first two rows are deleted, the list should hold a page minus one: the page less two items, plus the loading row. The next page is then probably fetched from an offset that still counts the deleted rows, or counts the loading row as an item. So the next fetch skips rows from the database, or the loading row stays between the two pages. The offset has to come from the real items left in the list. When the last page arrives, the loading row has to go.

The test builds 25 numbered items so that their order is easy to check. It deletes the first two with a long press, a second selection, imgHapus and the first dialog choice. It waits until the count equals JumlahItemPerLoading - 1. Then it calls the list's scroll listener at the end of the page and goes idle, as a real scroll would. The assertion checks every lblNamaBarang from "Barang 03" to "Barang 25", each once and in order. That pins down both the offset and the loading row at once.

For unit conversions, deleting probably removes the row from the adapter only, with no matching delete against tbkonversisatuan, or with one whose condition matches nothing. The list has three rows, box, kg and lsn. The test deletes "kg" through mnuHapus, waits for two rows and checks that no row with SatuanB='kg' is left in the table. Checking the table and not just the adapter is the point of this test.

For the stock figure, the repair in LapKartuStok hands a value back, and InputBarang formats it in txtStok using the device's grouping separator. On OK the text is probably parsed as if "." were a decimal point, so 1500 is saved as 1.5. Forcing the number to one fixed format would hide what the user expects to see. I would rather keep the display in the user's locale and make the parse on save remove grouping based on the same separators the formatting uses. The test sets Locale.GERMANY, runs the repair through the dialog and checks that "1.500" is displayed. It then presses mnuOK and checks that Stok is 1500. In a finally block it restores the default locale and calls Utils.pemisahCurrency() again, because the separators are probably cached. Without that reset, the German separators would leak into the tests that run after it.

For variants, VarianDetail's OK probably treats an existing photo id as a reason to upload or check something on the marketplace. With marketplace off, that path never finishes, so the screen stays open. The photo check should only run when marketplace is on. The test reuses the tile that already has a photo. It presses Lanjut, presses OK, confirms the dialog's positive button, goes idle and checks that isFinishing is true.